The permission request dialog should report its outcome the same way the host activity's own permission check does. When the grant button is pressed, the screen that opened the dialog needs a clear answer: which of the listed permissions were refused, or that nothing was refused. Today the dialog is wired to a separate, older callback and request path. Screens cannot treat dialog-driven requests and their own requests the same way, and the dialog is awkward to cover in tests against a plain activity host.

Today `grantPermissions` walks the `PermissionItem` list and concatenates every item's permission strings in item order, keeping duplicates. It then calls `requestPermissions(permissionStrings, callback)` on the host, but only when the host is a `BaseActivity`. The callback is typed as `PermissionCallback`, and so are the `callback` field, `setCallback`, `getCallback` and `performGrantPermissions`. The dialog is dismissed every time, even when nothing was requested.

I want the dialog to speak the activity's own result contract. That is `ResultCallback`, whose `onResult` receives a list of strings (the refused permissions here) and whose `onEmpty` signals that nothing is outstanding. So the request has to go through `BaseActivity.checkAndRequestPermissions`, which takes that callback type, instead of `requestPermissions`. Probably it also checks what is already granted before asking; that still needs a look to confirm. Changing only the request call is not enough, because the field type, the setter, the static getter and the static grant helper all carry the callback type. `GrantClickListener` feeds `getCallback(dialog)` straight into `performGrantPermissions`, so every one of them has to move together. Any caller of `setCallback` elsewhere probably needs updating too.

The behaviour I keep unchanged: a host that is not a `BaseActivity` gets no request and its callback never fires, an empty item list requests nothing, and the dialog closes in every case. The argument passed to `grantPermissions` is still the one used, not the field.

A test should host the dialog in a bare `BaseActivity` subclass, using items that share the same order as the concatenated list. It should check that grant asks the host for every listed permission in that order. It should check that refused permissions arrive through `onResult` and that `onEmpty` fires when everything is granted. It should also check that close dismisses without making a request.